The shift item factories talk to the repositories through a mix of method names (get…Array, get…Hash, getShiftRequests and so on) that follow no common pattern, and they still descend from the old generic item factory base. The factory that builds shift rows should follow the same repository naming and base class as its sibling factories, so all of them can be read and maintained the same way.

Right now ShiftItemFactory5 extends ItemFactory and, inside one try block, loads everything it needs in batches. It gets shift employees with getShiftEmployeesByShiftIds and groups them by shiftId so buildItem never queries per shift. It loads items with getItemsByShiftEmployeesArray, positions with getPositionsArrayByIds, the current employee's position ids with getAllEmployeePositionsHash, and requests with getShiftRequests. Any SQLException is logged and the fields keep their defaults. The repositories are moving toward find… and map… names: find… for lists, sets and per-shift groupings, map… for lookups keyed by id. The shared base is also becoming ShiftItemFactory3, and ShiftPagingDataSource now calls ShiftItemFactory3.createWithConfigId. This class has to follow both changes or it stops compiling. The same goes for the allowed-ids helper in LocationNameResolver, which is currently named getAllowedLocationIds while this file calls getAllowedPositionIds. I could keep the old repository names as aliases, but that leaves two names for every query, which is exactly the mess being removed.

The batching and the catch stay as they are. Only the call names and the superclass change. I still need to check that mapByIds, mapByEmployeeFromShifts and findPositionIdSetForEmployee return types that fit the existing fields, since the old names hinted at arrays and hashes. ShiftTagTaskItemFactory3 builds on this class's persistence and shiftIds, so it has to keep working. A test should build the factory for several shifts and check that shift employees are grouped under the right shift, that positions and requests resolve, and that config ids 5 and 7 still produce the expected factories.